The app/dispatch invokers (GroupInvoker kind 0 and DispatchInvoker kind 0) restart the drawer's station list and the drawer sheet. They only have the drawer state, the station and current-station flows, and a ServiceBundle. The drawer composables in this class cannot be called with those values today. The existing station list takes parameters of unclear types and a ready-built DrawerItems. No entry point draws the sheet from a bundle at all. Restarts of the drawer should work from what the invokers hold, and they should show the same entries the drawer screen shows.

Right now the station-list function `d` takes an `X.q0_2` drawer state and two `N7.j0_2` flows, and the meaning of those types is unclear. It collects the flows as state and renders the list from a `DrawerItems` that the caller has already built. The only place that builds those items is DrawerScreen, which wires nine `SettingAction`s from the bundle through a private `action` helper. The invokers carry a `HostState`, `StateFlow`s and a `ServiceBundle`, so they cannot call `d`. I'm changing `d`'s signature to `app.flow.HostState` and `StateFlow<?>`, because that is what the body already collects and what `close` already takes.

I won't copy the item-building into this class. Instead I'm moving it into `DrawerItems.of(services, station)`, along with the null-tolerant `action` wrapper, and DrawerScreen will call that. The restarted list and the screen then build their entries from one list. I'm adding an overload of `d` that takes a `ServiceBundle` and forwards to the `DrawerItems` version. The invoker has no navigation controller, so the station callback can't select and navigate the way DrawerScreen does. It hands the station to `bundle.settings` when that is present and returns `Unit` otherwise. That null check is the edge case to keep in mind. I'm also adding `f`, which wraps the bundle overload in `Material.modalDrawerSheet`. `f` takes an `open` flow but doesn't use it yet, and it passes `0` as the changed mask to the inner call.

DrawerScreen also needs its import and helper removed. The invokers' kind 0 branches probably need a check that they call these exact signatures. A test should pin three things. First, `DrawerItems.of` maps the same stores in the same order as the old inline code, and null stores come through as null. Second, a restart through the bundle overload renders the list without crashing when `settings` is null. Third, `f` produces a drawer sheet containing the list.